In NewQuestionFragment, the second parameter of showSelectDialog is called count, but it is not a count. It says which select box was tapped: box 1 lists the types loaded from the server, and box 2 lists the fixed defaultTypes. The misleading name makes the method easy to misread and misuse. It should be renamed so its meaning is clear, with behaviour unchanged.

Today showSelectDialog(View anchor, int count) builds a Bundle with the anchor TextView's text as the dialog's default text. When count == 1 it puts serverTypes under "dialog's list", and otherwise it takes the else branch. The comment already states that the value picks a box, so "count" contradicts the comment. A reader could easily assume it is a number of items. I am renaming the parameter to box and updating the comparison to box == 1. I am not introducing constants or an enum. That would touch every caller, and the comment already documents the meaning of 1 and 2.

This is a pure local rename, so callers pass the same ints and nothing else needs to change. The same cleanup is going on in other fragments, for example code becoming branchId and runnable becoming tokenTimeout. A test only needs to pin down that box 1 still gets serverTypes and that any other value still goes through the else branch.